The third-party login fill-in-info screen still calls the old privacy-dialog and agreement-link methods (setOnConfirmListener, openServiceAgreement), which no longer match the renamed APIs the other login and registration screens now use. It needs to compile and behave the same as those screens.

In ThirdLoginFillUserInfoActivity, when the user has not accepted the privacy terms, the code builds a PrivacyConfirmDialog and passes a Function0 callback through setOnConfirmListener. That callback calls setViewEnableStatus(false) and then goes on with the submit. The tv_service click calls AgreementLinks.openServiceAgreement. RegistUserInfoActivity and LoginWxFragment are moving to a single API: PrivacyConfirmDialog.showConfirm(Function0) and AgreementLinks.openUserAgreement. Each screen used its own dialog method name before, so this activity now points at methods that have probably been renamed away.

The fix is to switch to showConfirm and openUserAgreement and keep the callback body as it is. I am not adding compatibility aliases on the dialog or the links helper, because every caller is moving to the single name anyway. I still need to check that showConfirm actually shows the dialog, since setOnConfirmListener may only have registered the callback, and that openUserAgreement opens the same page openServiceAgreement did. A test should check that confirming runs the submit path and that tapping tv_service opens the user agreement.